SetPublisher and its sibling factories still take a ServiceContainer and resolve their ItemModel through a registry and ServiceKey. They don't fit the Kodein DirectDI injection the project is moving to. SetPublisher should be constructible from a DirectDI and usable as a plain two-argument function, like the other classes being migrated.

Right now SetPublisher implements SuspendFunction2 and takes a ServiceContainer. It builds a ServiceKey from KeyLookup.classOf on a RepositoryToken's type, paired with ItemModel.class, and resolves it through getRegistry().get. A null result fails on repository.getClass(). SyncedSetLoader, SetCacheFunction, MapKeysUseCase and the others are moving to DirectDI, so SetPublisher has to follow. Otherwise it can't be built from the new container.

I'll make the constructor take DirectDI and resolve through getDirectDI().Instance. The key becomes a GenericJVMTypeTokenDelegate wrapping TypeTokensJVMKt.typeToken of CbbAdapter's getSuperType(), the same token SyncedSetLoader and MapKeysUseCase use for ItemModel. Keeping it identical matters because the generic type argument is part of the key, and a mismatch would miss the binding. The class switches to Function2, so its two-argument method probably has to become invoke, as in SyncedSetLoader. The null checks stay. A test should build it from a DirectDI with an ItemModel bound and check that the field holds that instance.